After agreeing to a class join request, the test checks the row by comparing the status label with the literal text "已同意". That ties it to display copy rather than behaviour. It should instead confirm that the row has switched to its handled state: the status label is shown and the agree/reject buttons are hidden.

Right now the test clicks `btn_my_class_apply_agree` for the "7004" request and waits until `msg.msgList` reports status 1. It then builds a fresh row, casts `tv_my_class_apply_status` to a `TextView` and asserts its text equals "已同意". That breaks whenever the wording changes or comes from another source, even though the screen is fine. The birth-date check in the profile test also stops expecting its specific message sentence, so asserting literal copy seems to be going away across these tests.

I could compare against a resource string instead, but that still tests copy. What matters is the state switch. The status view should be `View.VISIBLE` and the `ll_my_class_apply_btn` container should be `View.GONE`, so the request cannot be acted on twice. I rebuild the row with a null convertView after re-resolving the position, so recycled views don't affect the check. The `TextView` cast is no longer needed, and I need to make sure `View` is imported.